Choosing a route search result can fail when the place has no name. The callers of the route search screen's jump-to-map step may hand it a null place name. Picking such a result should still save it to the search history, return it to the previous screen and go back, using an empty name.

Right now jumpToMapAndSetPosition takes a non-null String and builds a SearchBean twice from it. The first goes to CacheUtil.setSearchRouteHistory. The second is posted on eventViewModel.searchRouteResultEvent before nav().navigateUp(). The name probably comes from a search result title that may be null. I want the parameter to be String? and each SearchBean to get text.orEmpty(). That puts the null handling in one place, so each caller does not need its own guard. Skipping the history entry would lose a valid location, so an empty name is the better outcome.

Keeping SearchBean's field non-null leaves CacheUtil and the consumers of searchRouteResultEvent as they are. Its argument order also stays latitude, longitude. A test should pick a result with a null name and check three things: the saved history entry has an empty name, the posted event carries the same empty name with its coordinates not swapped, and navigation goes back.